Every ad-format event listener passes tracking node names such as "5_PlayStart", "9_Click" and "10_Close" to AdTrackManager as hand-typed string literals. The same names recur across the rewarded video, full-screen video, interstitial, banner and native express listeners. A typo, or a renumbered node updated in some places but not others, would quietly split or lose analytics data, and nothing would catch it. I want each node name defined in one place and referenced from there. The values sent to tracking must not change, so existing reports keep working.

Right now RewardedVideoEventListener reports its tracking in several callbacks with string literals. Play start sends "5_PlayStart" to onAdSourceEvent and "8_ShowAd" to onAdSpaceFlowEvent under "rewardedVideo". Reward sends "8_Reward" and "9_Reward". Play end, play fail, close and click send "6_PlayEnd", "7_PlayFail", "10_Close" and "9_Click". The full-screen, interstitial, banner and native express listeners repeat many of these same literals. Some also add "4_Show", and full-screen sends the flow events under "fullVideo". The numbering is part of the value. "8_Reward" at the source level and "9_Reward" at the flow level are different nodes with similar text, and that is exactly where a copy-paste slip is easy to make.

I'll define constants on AdTrackManager itself, since it already receives the values. Source-level nodes get a NODE_SOURCE_ prefix: SHOW, PLAY_START, PLAY_END, PLAY_FAIL, REWARD, CLICK, CLOSE. Ad-space show-flow nodes get NODE_SHOW_FLOW_, with SHOW and REWARD. Separate prefixes keep the two numbering schemes from being confused. I considered a per-listener constant set or an enum. Per-listener constants would keep the duplication across formats. An enum would change the onAdSourceEvent signature and every caller. Static String constants keep the method signatures untouched. The space names "rewardedVideo" and "fullVideo" stay literal for now, because that is a separate concern.

This must be behavior-neutral. Each constant has to hold exactly the string it replaces, so the source play-start constant is "5_PlayStart" and the flow reward constant is "9_Reward". Control flow also stays as is. The tracking calls run after the listener null checks, as before. Other call sites, probably in the loading path, likely use the lower-numbered nodes as literals too, and they need a look so the whole set is covered. A test should call each listener callback with a mocked AdTrackManager and assert the exact strings received, plus a check that each constant equals its historic literal.